In the registration tests, a quick sign-in can open the user info page on top of the status page before the test checks which page came next. The helper that fetches the next started page then returns the wrong one, and tests fail. Pages must be checked reliably in whichever order they open.

Right now nextPage idles the main looper and takes one intent from getNextStartedActivity. Robolectric hands back the most recently started activity first. When one idle starts both the status page and the user info page, the first call returns user info, not status. A test that expects status, or calls with null to mean "whatever came next", gets the wrong page, and the status intent lingers for the next call. I can't just reverse the expected order in the tests, because whether the quick sign-in has already fired depends on timing.

So I'll drain every pending intent into a static list, inserting each at the same index so the list ends up in start order. With no class given, I take the oldest one, the status page. With a class given, I take the newest one and assert its component name. The list is static, so tearDown must clear it or leftovers leak into later tests. The tests should show that status is followed by user info whether or not the sign-in finished early.